The view binding for the valuation result screen depends on two helper types whose names, `a_2` and `b_2` in package `S0`, say nothing about what they do. It does not read as, or work as, a standard AndroidX view binding. Code that handles bindings generically cannot treat it as one or ask it for its root view in the usual way. I want this binding, like its neighbours in `com.solsaria.databinding`, to be a regular AndroidX view binding whose root `NestedScrollView` is reachable through the standard accessor. View lookups must keep their current behaviour, including the optional guideline and the missing-view reporting.

Right now `FragmentValuationResultBinding` implements `S0.a_2` and finds every child with `b_2.a(rootView, id)`. What these two types are is unclear from their names, but usage shows the pattern. `b_2.a` is a generic lookup that returns null when the id is absent. It returns the target type directly, which is why the assignments here need no casts. `a_2` plays the role of the binding contract. The root is a `NestedScrollView` held in the private `rootScrollView`, and the field's comment says it is deliberately not exposed as a public field.

The cleanest fix is to depend on the real AndroidX contract: implement `androidx.viewbinding.ViewBinding` and find views with `ViewBindings.findChildViewById`. Since `ViewBinding` requires `getRoot()`, I add an override that returns `rootScrollView` with the covariant `NestedScrollView` return type, marked `@NonNull`. That keeps the root private as a field and still gives callers the standard accessor. I could keep the unclear helpers and only rename methods, but that would leave the binding outside the standard type that generic fragment and adapter code expects. `findChildViewById` is also generic, so the existing uncast assignments still compile. I won't add casts here just because other bindings in the package use them.

The lookup logic in `bind` has to stay exactly as it is. `firstGuideline` is optional and is not null-checked. Every other view records its id in `id` before the lookup and leaves the `missingId` block on null, so the failure reports that id. `progressItem` is still checked for null before `ProgressItemV2Binding.bind` runs on it. I am only swapping the lookup call, so the order of lookups and the point where an included binding can throw stay the same. The null semantics must match too: the new lookup returns null for an absent id, like the old one. Otherwise the optional guideline would start failing, or required views would slip through.

I also need to check whether this class still has an `a()` override for the old interface. If one remains anywhere in the file, it should be renamed to `getRoot()` or removed, and doc comments that mention `a()` should be updated. `ItemCardProjectXsBinding` needs that same rename.

The other bindings in `com.solsaria.databinding` get the same treatment in the same pass. That includes `FragmentEstimateSubpropertytypeBinding`, `FragmentSellLandingBinding` and `ItemCardProjectXsBinding`, so the package doesn't end up split between two contracts. Any caller that gets the root through `a()` on these bindings will break and must switch to `getRoot()`; I still need to search for those call sites. I also need to confirm that the module depends on the AndroidX viewbinding artifact so the new imports resolve. Once nothing references `S0.a_2` and `S0.b_2`, they can probably go, but I'll check for remaining uses first.

A test should inflate `fragment_valuation_result` and pin down the following:
- `getRoot()` returns the same `NestedScrollView` instance that was inflated.
- The binding is usable as a `ViewBinding`.
- A tree without the optional guideline still binds, and `firstGuideline` is null.
- A tree missing a required view, such as the recycler view, fails with that view's id reported rather than a later one.
- The included progress item's binding is created from the correct child.